The DispatchAdapter test class has grown wordier than it needs to be. Several tests declare locals that are used once, such as an Application handle that exists only to build two views and a label kept only to compare it. Object construction is covered by two separate tests that build the same fixtures and check closely related failures. I want the class condensed so each test reads as a short statement of the behaviour it pins down. The coverage and the asserted strings must stay exactly as they are, and the android.app.Application import should go once nothing needs it.

Today `matchesViewsOfTheTargetClassesInATree` fetches `RuntimeEnvironment.getApplication()` into an `Application` local, then uses it to create both the `FrameLayout` root and the child `TextView`. The variable adds nothing. I can build the root straight from the runtime application and give the child `root.getContext()`. That is the same context, and it makes the child's relationship to its parent visible. With the local gone, the `android.app.Application` import is unused and goes too. The two `PluginUtils.findInViewTree` assertions, one for `TextView` and one for `ImageView`, stay unchanged.

In `streamUpdateTagsTheOutputAndCompletesOnTheFirstUpdate`, the `label` returned by `new DispatchAdapter(new r0.o0_2(), out).e(task)` is read only once. I'll inline the call into the `assertEquals` against the formatted `streamUpdate[0x%x]` string. The hash check on `g2_2.a` and the callback invocation stay as they are. The two closing assertions, that the task's value is "update" and that `out.b.callbacks` is empty, fold into one `assertTrue`. There is a cost here. The combined check compares the string by reference rather than with `equals`. It holds only because the same "update" literal is passed into the callback and stored, and a failure no longer says which half broke. I should weigh whether to keep `assertEquals` for the value, since the merged form gives weaker diagnostics.

The two constructor tests share fixtures and intent, so I'll merge them into one test named for both halves, `objectsAreBuiltByConstructorOrWithoutAndEveryFailureThrows`. The success cases are an `ArrayList` built through its public constructor and a `Hidden` instance built without calling its private constructor. I'll check them together by comparing a `List.of` of the expected values with a `List.of` of the actual results. A failure then prints both pairs at once. The `Runnable` case keeps its exact "Unable to create instance of interface java.lang.Runnable." prefix, read straight off the result of `assertThrows`.

The loop over `Boom`, `Abstract` and `Hidden` stays. Each pass pulls the declared constructor, forces `f()`, and requires the message to match either "Failed to invoke constructor .*" or "Unexpected IllegalAccessException.*". I'll hold only the message string instead of the whole exception. The message stays the first argument to `assertTrue`, so a mismatch still shows the actual text. `Hidden` is an edge case that appears on both sides: it can be built without its constructor, but calling its private constructor directly must throw. Keeping both checks in one test makes that contrast easy to see.

Nothing outside this class needs to change; the `da(...)` helper and `completer()` are reused as they are. After the edit the class should still pin down the same behaviour: tree matching by class, the stream-update tag string and hash, completion on the first update with the callback removed, and the exact construction failure messages.